When a file is imported, the sheet that the import activity picks, whether for a track, a wave sheet or a new instrument's sheet, does not go through the document's own sheet selection. Selection should live in the document, so that every screen showing that document sees the same selected sheet. The DAW-project branch should also fetch the chosen instrument through the adapter's instrument-lookup method.

Right now the import activity calls its own setCurrentSheet in three places. The first is when it finds the first sheet belonging to the requested track number; the code divides the sheet's index by 3 and adds 1, because every track is three sheets. The second is after it wires a wave sheet's track into the MIDI sheet as a control channel. The third is after an instrument creates new sheets and they are marked dirty. This keeps selection as activity-local state. MultiTrackFragment is moving from going through MultiTrackActivity.selectSheet to getSolDoc().selectSheet, so the document becomes the single owner of the selected sheet. I am doing the same here with getSolDoc().selectSheet(sheet) rather than keeping a wrapper, because a wrapper would invite drift between the two paths.

The DAW_PROJECT branch currently reads the instrument with adapter.getEntry(position). I will use getInstrumentAt(position) instead, and I still need to confirm the adapter exposes that method with the same typing. Whether setCurrentSheet has any remaining callers or side effects I should keep also needs a look. A test should check three things: importing into track N selects the document sheet at index 3(N−1); the wave and MIDI flow leaves the wave sheet selected before finishWithResult; and a newly created instrument sheet is selected before handleMidiImport runs.